The create-saved-search operation is declared as a plain `Operation`, and its data class is a plain `Operation.Data`. So Apollo and its callers cannot tell that it is a mutation. It cannot be passed where a mutation is expected, for example to `ApolloClient.mutation`. It should be typed as a mutation, like the other saved-search write operations.

At present `CreateSavedSearchMutation` implements `Operation<CreateSavedSearchData>`, and `CreateSavedSearchData` implements `Operation.Data`. The document is a mutation and its root field is built on `ApiFieldDefinitions.mutationType`. Only the Kotlin type leaves out the "mutation" marker. The new visit and visited-listing operations already implement `Mutation` and `Mutation.Data`. I want this one to match them, so the repository can send all of them through the mutation path.

The fix is narrow. I swap the `Operation` import for `Mutation` and use `Mutation` both as the supertype and as the data marker. `Mutation` extends `Operation`, so the overrides (`id`, `document`, `rootField`, `adapter`) stay valid. The adapter now names `CreateSavedSearchData` in place of `Data2`, so it and the class agree. Any call sites that go through a generic query or operation entry point probably still need a look.

A test should check two things. The operation must be accepted by the mutation API. A `createSavedSearch` response must round-trip through the adapter into `CreateSavedSearchData`.